The speaker model only maps some of the fields the backend sends for a speaker. Short description, name-adjacent identifiers (id, organiser, agenda), and dominant colour are dropped on parsing. Screens that need them get nothing. The speaker data class should capture these fields, with bookmark handled consistently.

Right now SpeakersItem deserializes profileImg, profileImgMySch, name, speakerId, shortDesc, isBookmark and a mutable bookmark string. The payload also carries shortDescription, organiserId, id, agendaId and dominantColor. Gson silently ignores these because no matching @SerializedName properties exist. I'll add nullable properties for each, defaulting to null so every existing call site that constructs SpeakersItem with named arguments keeps compiling.

agendaId is a var because it probably gets stamped onto the speaker after it's fetched in an agenda context. I'm making bookmark a val, which means any code that assigns to it will break. Those writers still need a look; the fix is probably to copy the item instead. shortDesc and shortDescription both stay, since different endpoints may use either key. A parsing test should feed JSON with every key and assert that each field lands, including isBookmark as a Boolean.